The 12-hour times in the admin endorse data screen come out wrong around midnight and noon. Both 12:xx and 0:xx show as "0:xx" instead of "12:xx". People read these times, so they should show hours 1 to 12, the way a clock does. The same conversion in the other screens should be fixed to match.

Right now convertin12 parses the input with "H:mm" and formats it with "K:mm". K counts hours 0 to 11, so an hour of 0 or 12 prints as "0". No AM/PM marker is added, so "0:07" is not the time a reader expects. The fix is to switch the output pattern to "h:mm", which counts hours 1 to 12. Both 0:xx and 12:xx then show as "12:xx", and "13:30" still gives "1:30". I'll change the printed debug line and the returned value together, and update the doc comment to match. Writing my own hour arithmetic would be pointless when SimpleDateFormat already has the right letter.

The same K-based helper exists in several other fragments and in Utils. They all need the same swap, or the screens would disagree. A parse failure still leaves the date null before it is formatted, and I'm not changing that here. A test should check "0:7" gives "12:07", "12:30" stays "12:30", and "13:30" gives "1:30".